Customizing a folder from the app drawer has no visible effect. I can open the folder's customize dialog from the drawer, set a custom label, hide the label, or change how the folder looks, and nothing changes on the drawer tile. The folder keeps its original name and its default preview. Drawer folders should show their saved customizations the way other customized items do. The tile should also refresh as soon as the dialog closes, without leaving and coming back. Right now the feature looks broken, and users have no way to personalize folders in the drawer.

Right now the drawer opens FolderCustomizeDialog with a HomeFolder built from the raw f.id. The drawer's rendering side never reads folder customizations. FolderItem passes drawerFolderCust = null to FolderPreviewBox and always shows folder.name as the label. So whatever the dialog saves is never read back for drawer folders. There is a second problem: elsewhere the drawer keys folders as "folder_${item.id}", for example for hover and drag. The dialog probably saves its customization under the id it is given, so the save key should follow that convention, "folder_${f.id}". That means the dialog's folder must use the prefixed id, and lookups must use the same string.

To read the data, I'll load loadAppCustomizations(context).customizations once in AppDrawerScreen and pass the map into MainDrawerItemContent. That class looks up folderCustomizations["folder_${item.id}"] and passes the result to FolderItem as a new drawerFolderCust parameter. FolderItem hands it to FolderPreviewBox. The label becomes empty when hideLabel is true, and otherwise shows customLabel, falling back to folder.name. Loading the map once and passing it down avoids hitting storage once per tile. The existing appCustomizations state might look like a good source, but I'm not certain the dialog updates it in place. So I'll key a remember on a new mutableIntStateOf counter and bump it through FolderVersionIncrementer in the dialog's onDismiss. That forces a fresh load after every edit, including a cancel, which just reloads unchanged data.

Edge cases: a folder with no customization gets null and keeps the current default look. hideLabel must take priority over customLabel. Anything customized under the old unprefixed id won't be found, which is probably acceptable because it was never shown anyway. Every other caller of FolderItem now needs the new argument and still needs checking. Tests should cover three things: a saved customLabel or hideLabel shows on the drawer tile right after the dialog is dismissed, the save and lookup keys match, and uncustomized folders still show folder.name.